When the chart fragment's view is torn down and rebuilt, for example after returning from the back stack or when the pager reattaches a page, the new view does not get its chart image and planet table filled in. Each new view of a fragment should display its own chart and rows, and other instances should not overwrite them.

ChartFragment keeps chartImage in a static field. Its comment states the intent: each new view replaces the image view that earlier instances wrote into. Because the field is shared, two instances or an old and a new view end up writing into whichever view was assigned last. The planet table has a related problem. planetTable is an instance field, but it is only looked up when it is null. When the same fragment creates a second view, the lookup is skipped and the rows go into the table that belongs to the discarded view, so the new table stays empty. My fix is to make chartImage an instance field and to look up planetTable from the current view every time the table is built. Clearing the field in onDestroyView would also work, but always rebinding is simpler and cannot go stale.

PlanetsInDirectionsFragment and the karma chart fragment use the same static ImageView pattern, so I am changing those fields to instance fields as well. Any caller that reads these fields statically, such as the tests, has to switch to the fragment instance. The test should detach and reattach the same fragment, then check that the table in the new view has the expected "1, 10" and "4, 7" lords. It should also check that the pager's reattached page gets its own rows.